In the collection adapter, the local holding the collection owner's id is called `UserId`. That capitalised, vague name hides that the value is the influencer id compared against the stored one. Give it a clear, conventional name so the copy-button visibility logic reads plainly. Behaviour must not change.

In the bind code, the adapter reads `payload.influencer_id` into a local named `UserId`. It then hides `holder.copyCollection`. It shows the button only if a stored "influencer_id" exists, `isFromProfile` is true, and the two ids are equal. The name is misleading in two ways. It starts with a capital, as a type would, and it says "user" when the value is an influencer id. Readers of the comparison have to check what it actually holds.

I'll rename it `influencerId` so it matches both the payload field and the shared-preference key. I'll update its one use in the equality check. A wider cleanup doesn't fit this small goal. That includes reading the preference once instead of twice, and the odd `Intent()` lookup for "creatorProfile". The visibility logic stays exactly as it is. Existing behaviour around drafts, which the comment says are handled by a later status check, is unaffected. No test needs to change. Compiling and confirming the copy button still appears only on the logged-in creator's own collections is enough.